The episode screen shows state that belongs to the wrong track. When the audio service is playing another episode, this screen shows its play/pause state and blinking time, jumps to other tracks on track-change broadcasts, and saves the other episode's position under this one. A new track can keep the previous track's seek position, or lose its saved position to the old seek-bar maximum. The delete entry does not reliably match whether the file is cached. Live streams do not start. Blinking continues after the screen stops. Each episode should show only its own state.

At present, every screen update assumes the bound audio service is playing the track this screen shows. `syncWithService` only returns early when `audioService` is null. Otherwise it copies `isPlaying()` and the position into the buttons, seek bar and blinking time, even when the service is on another playlist or another index. The periodic save has the same flaw: it reads `audioService.getPosition()` whenever the service exists and writes that position into the cache for this screen's playlist. So one episode's position can overwrite another's. The `TRACK_CHANGED` receiver calls `showTrack(index)` for any index that differs, so something else playing makes this screen jump away from the episode the user opened.

I want the test to be "is the service on the track I'm showing", not "is there a service". The file already has `isServicePlayingCurrent()` and `isPlayingCurrentTrack()`. I use the first for the position save and in `syncWithService`. When it is false, I show idle buttons and stop blinking instead of returning with stale visuals. I use the second to guard the `TRACK_CHANGED` handler, so this screen only follows track changes while it is the one playing. The other option, clearing `audioService` or unbinding when tracks differ, would break the binding that the play and pause actions rely on. A state check at each place that reads from the service is smaller and clearer.

In `showTrack`, `restoreSeekProgress` runs before `seekBar.setMax(item.duration * 1000)`. If the previous track was shorter, the saved progress is probably cut down to the old maximum before the new one is set. I move the restore to after the max is updated. `restoreSeekProgress` also only applies progress above 0, so a track with no record keeps the last track's position on screen. It should reset to 0 and show "0:00" instead. Items without a positive duration still keep the previous max, as the existing comment says, and now they also show the start of the track when they have no saved progress.

The delete menu item is decided as `hasTrack && cacheService.isStored(getCurrentFileUrl())` in one place and `isTrack && ...` in another. Both depend on a separate flag and a second URL lookup, while `item` and `fileUrl` are already at hand next to them. Deleting only makes sense for a remote item whose file is stored, so both places become `item != null && item.isRemote() && cacheService.isStored(fileUrl)`. Both spots should keep the same rule so the menu doesn't flicker between updates.

`playTrack` sends only local or downloaded items straight to the service. A live stream can't be cached, so it falls into the download-or-stream branch and probably never plays. I add `isLiveStream()` to the direct-play condition and update the doc comment. The cache receiver also needs the `LOADED` and `DOWNLOADING` actions, so the progress display and menu refresh when a download starts or the cache finishes loading, and not only on completion. In `onStop` I stop the `blinker`, so the blinking time doesn't keep running while the screen is stopped.

Tests should cover these cases. With the service playing track B while this screen shows track A, the buttons are idle, nothing blinks, A's saved progress stays the same, and a `TRACK_CHANGED` for B does not switch the screen. Moving from a short track to a longer one with a saved position past the old max restores the full position. A track with no saved progress shows 0 and "0:00". The delete item appears only for remote stored items. A live-stream item starts playback directly. After `onStop`, the blinker has stopped.